Order-handling code all over the API compares order type ids against bare numbers: 1 for market, 2 for limit, 3 for limit FAK, 6/7/27/28 for the synthetic and SYOMS stop variants, and 202 for broker-intervention limit. The same numbers also feed exchange lookups. Readers have to rely on nearby comments to know what each number means, and those comments can drift or be missing. The ids should be written so that each one states its meaning where it is used, with no change to which order types get created, matched or sent.

In the order manager I'm working in, `createOrder` picks `MockupOrderGroup` or `EEBrokerInterventionOrder` when `getOrderTypeId() == 202`. The market-order conversion asks the exchange for `getOrderType(1)`. Only comments say these are broker-intervention and market. The same literals turn up in the other order manager, the OCO order, the shadow leg, matching and the broker-intervention manager. They should all follow one convention, so the magic numbers get replaced everywhere together.

I'll name them as static constants on `OrderType`: `ORDER_TYPE_MARKET`, `ORDER_TYPE_LIMIT`, `ORDER_TYPE_LIMIT_FAK`, `ORDER_TYPE_BROKER_INT_LIMIT`, the synthetic stop and stop-limit ids, and the SYOMS ones. `OrderType` is already the class whose ids callers compare and that `Exchange.getOrderType` returns, so that is a natural home for them. An enum would force changes to the `getOrderTypeId()` return type and to every caller that does arithmetic or switches on an int. Constants keep the `int` comparisons intact. Each constant must equal the literal it replaces exactly (1, 2, 3, 6, 7, 27, 28, 202) or behaviour silently shifts.

Files that don't yet import `com.peltalor.api.OrderType`, such as `ShadowLeg`, need the import added. The OCO order still has raw `id == 6 || id == 27` checks in the synthetic conversion path. Those should probably be converted as well, or at least looked at. I should also check for any remaining literal comparisons elsewhere.

A test should pin the constant values to their old numbers. It should also confirm that an order spec with the broker-intervention type still yields `EEBrokerInterventionOrder` or `MockupOrderGroup`. Finally, the market-order conversion should still throw `OrderException` when the exchange has no market type.